The order helper callbacks tell request types apart by bare integers: 13 for confirming a goods order, 8 for closing a takeout order, and 1 for loading takeout order detail. Nothing at these switch statements says what a number means. The comments have to repeat "type 13" or "type 8" to explain the code. If the business class ever renumbers a request, these branches would quietly stop matching. The branches should refer to the named request types the order business defines, so readers can follow them and they stay correct if the numbering changes. Behaviour must not change.

In DdtOrderOperatorHelper, each listener switches on requestType using plain integers. The confirm-order listener acts only on case 13 in both onSuccess and onError. On success it casts data to TbConfirmOrderOutData. On error it toasts the server message unless the session error is handled. The close-order listener acts on case 8. On success it shows the cancel-success toast and refreshes after a delay. On error it refreshes and shows the message unless handleSidError takes it. The detail listener acts on case 1 and casts to TakeoutOrderDetailOutData. Its comments say "request type 13" and "request type 8", which shows how little the numbers carry on their own.

The numbers are assigned where the requests are issued, in DdtOrderBusiness. I plan to switch on the business's named constants: T_DO_CONFIRM_GOOD_ORDER, T_MY_TAKEOUT_ORDER_CLOSE and T_MY_TAKEOUT_ORDER_DETAIL. Another option is local constants in this helper, but that would duplicate the numbering and could drift from the business class. Another is to keep the numbers with better comments, but that still breaks silently if the numbering changes. Referencing the business's own fields ties the dispatch to where the numbers are assigned. Those fields must be compile-time constants, static final ints, or the case labels won't compile. I still need to check that they are declared that way and that their values really are 13, 8 and 1 before I rely on the swap being behaviour-neutral. I'll also reword the two comments so they name the request rather than the number.

The same pattern runs through other listeners, and it makes sense to fix them together. TakeoutOrderDetailViewControl handles the detail, the other-user order, and the shop-detail request (107). TakeoutOrderRefundActivity handles 14, 15 and 16. AddToShopCartIcon, O2oStoreCouponView, UserHongBaoController and ItemsPriceGetControl each check a single type against their own business classes. Each of those files needs the matching constant from its business class. Each constant needs the same check that it is static final and keeps the old value.

Nothing about the flow should change: same branches, same casts, same toasts, and the delayed refresh in the close handler stays put. A useful test drives each listener with the named request type and checks that the existing branch runs. For the close listener that means the success toast and the scheduled refresh. A test that passes an unrelated type should confirm it is still ignored. Ideally a small check also asserts the constants equal the numbers the code used before, so any accidental renumbering is caught.